The click handlers, such as ResetSessionAction, implement an unclear interface h2.a with a method d(), so they can't be handed to code that expects an ordinary Kotlin no-argument callback. Each handler should be usable directly as a standard Function0, so callers and composables can pass it around without adapters.

ResetSessionAction implements h2.a. Its d() method builds a new AppActionRunner(app, null, 5) on every click and calls ScreenComposablesKt.runWhenEnabled, with sessionId in the slot where other actions pass a prompt or label. The same interface is used by StateToggle, StartSessionAction, DeferredAction, SessionLaunchAction and NavigateActions, and fields in ContentRenderer, ComposableInvoker and VoiceSessionWatcher are typed as h2.a. NavigateActions even carries an override note naming kotlin.jvm.functions.Function0. That suggests h2.a is just an opaque name for a nullary callback.

I'm retyping the whole family to Function0, with invoke() in place of d(), rather than wrapping each handler in an adapter. Adapters would leave two parallel callback types. The body of invoke() stays exactly as it is, so click behaviour doesn't change. Every cast and field that still names h2.a has to move in the same step, including the remembered values in VoiceModeItem, RouteContent and MainContent. Otherwise those casts fail at runtime. I still need to check that nothing else calls d() directly. A test should click ResetSessionAction through a Function0 reference and confirm that runWhenEnabled receives sessionId and a fresh runner on each invocation.